Several classes contain bare calls such as `Objects.toString(searchText)` or `link.toString()` whose results are thrown away. They do nothing useful, clutter the code and confuse readers about intent. Remove these no-op statements, and the imports that then become unused, without changing behaviour.

In `setup` of `YLValviLiaFreeWordSearchViewModel`, the first statement is `Objects.toString(searchText)`. It builds a string and discards it. `searchText.value` is set right after `searchParam`, from `currentSearchParam.freeWord.orEmpty()`, so the call has no visible effect and only makes a reader wonder whether it guards against null or triggers something. The same pattern of discarded `toString()` and `Objects.toString(...)` calls appears across other classes: use cases, repositories, data sources, listeners, the geofence receiver and the Bio view model. Cleaning them up together keeps the codebase consistent.

The fix is simply to delete the calls. Once the call in `setup` is gone, `java.util.Objects` has no remaining use in that file, so the import goes too. I'll check each file for other uses of `Objects` before dropping its import. A plain `toString()` on a non-null receiver, or `Objects.toString` on any argument, doesn't throw, so removing these calls shouldn't change control flow. A custom `toString` with side effects would be the exception, so I'll look at the overrides on types like `YLLink`. No new tests are needed beyond confirming that existing behaviour in `setup` holds: `searchParam` and `searchText` are still set the same way.